The parameter-matching check in RequestDispatchUtil does null-safe string equality with a hand-written ternary that is hard to read at a glance. I want that comparison expressed more plainly, without changing which parameter maps are accepted or rejected.

In RequestDispatchUtil, the loop over cparams checks each required entry against params. It looks up the value, then requires that params contains the key and that the required value matches. The match is written as a ternary: if the required value is null, the looked-up value must also be null; otherwise equals is called on the required value. That gives null-safe equality, but the inline ternary inside a negated conjunction is awkward to read.

The class already imports Android types such as ArrayMap, so I will replace the ternary with TextUtils.equals and add its import. Since the map values are Strings, I could also use java.util.Objects.equals, but TextUtils.equals fits the Android imports already in the file. I need to confirm it gives the same results: two nulls match, exactly one null does not, and otherwise it compares the strings' contents. The containsKey check stays, so a key that is missing from params is still told apart from a key that is present with a null value. A test should cover both null cases, the mismatch case, and the missing-key case.